Several helpers in SMSUtil use local variable and parameter names that are vague, abbreviated or misspelled. Examples are `recipient` for a whole list, `result` for a contact name, `ares` and `xt1` for account data, `tmp` and `node2` for the incoming-disabled setting, and `isDafault`. This makes the message-creation, recipient-display, messaging-availability and account-listing code harder to read and review. The goal is to give these identifiers names that say what they hold, with no change at all to behaviour, signatures as seen by callers, or output.

In SMSUtil, `createMessage` takes a `List<String>` named `recipient`. It loops over that list and adds an `SMS.Recipient` for each entry, so the singular name misdescribes a collection. The method that builds the comma-joined display string calls `SMSUtil.getContactName(activity, number)` and stores the return in `result`. That value is a contact name, and `result` hides what it is. The availability check keeps `InstanceEx.Messaging.getTotalCount()` first. Its fallback loop calls `Instance2.Registration.getEnabledAccounts()` into `ares`, then reads the `allowMessage` child into `xt1`. The account-list builder reads the `incomingDisabled` node into `node2` and its value into `tmp`, and computes `isDafault`, which is plainly a typo for "default".

None of this is a bug. The problem is readability, and the fix is purely renaming. The new names are `recipients`, `name`, `accountIndexes`, `allowMessage`, `incomingDisabledNode`, `incomingDisabledValue` and `isDefault`. `accountIndexes` fits because the ints from `getEnabledAccounts()` go straight into `getAccount(...)`. The name `allowMessage` also matches the child key string it is read from. I could go further and pull the incoming-disabled lookup into a helper, or use an enhanced for loop. I'd rather keep the edit to renames only, so the review is trivial and nothing about control flow or evaluation order changes.

There are a few things to check. The parameter rename in `createMessage` does not affect callers, since Java binds by position, but any javadoc `@param recipient` should be updated if there is one. In the display method, `name` must not shadow another `name` in that scope. That method's visible scope has `retValue`, `list`, `number` and `activity`, so it should be fine. The account-list method already declares a local `name` earlier, and that one I leave alone. The new locals there are `incomingDisabledValue` and `incomingDisabledNode`, which clash with nothing visible. They also differ from the existing `incomingDisabled` boolean, and I need to keep those three distinct. I also have to update every use of `isDafault`, including the argument passed to the `ListData` constructor, or it won't compile.

Beyond these names, nothing else needs changing. The `//$NON-NLS-1$` markers stay on the same lines with the same string literals. The `"1"` comparisons, the `Settings.showGSMAccount` condition and the `"???"` fallback all stay as they are.

Since behaviour is unchanged, tests should just confirm it still holds. `createMessage` should still add one recipient per list entry, in order, and mark the message as outgoing. The display string should still join contact names, or raw numbers when no name resolves, with commas. The account list should still flag `incomingDisabled` only for a value of "1". It should still mark the default account by id equality and still skip GSM accounts unless `showGSMAccount` is set.